The startup task sets the elevation of the remote container and the progress container through a project-local helper, ElevationHelper, in app.views. That duplicates what the AndroidX support library already provides. Elevation on these two views should come from the standard library call instead, with the same 5.0 value and the same visual result. That leaves one less in-house utility to maintain and keeps behaviour consistent with the rest of the UI.

ActivityStartupTask calls ElevationHelper.setElevation twice. One call is on host.remoteContainer, right after the bottom navigation listener is attached. The other is on host.progressContainer, before the left-pane fragments are added under tags "4", "3", "2" and "1". Both pass 5.0F. The helper is probably a thin wrapper that sets elevation only where the platform supports it. AndroidX ViewCompat.setElevation has the same signature and already handles older API levels by doing nothing there, so it is a drop-in replacement. I'm using it rather than keeping or extending the wrapper because the project already pulls in androidx.core, and this removes a custom indirection that adds nothing. The value and the call sites stay as they are. Only the import and the class named at the two calls change, from app.views.ElevationHelper to androidx.core.view.ViewCompat.

I still need to check whether ElevationHelper does anything beyond setting elevation, such as caching or logging. If it does, the swap is not purely mechanical. I also need to search for other callers before deciding whether the helper itself can be deleted. Other files in the project are probably being migrated the same way. A test should confirm that after startup, both remoteContainer and progressContainer report an elevation of 5.0 on API levels that support elevation, and that nothing crashes on older levels.